The model-kinds tests cover dropping several palette items onto an editor and undoing the drop. They do not yet cover the agent palette item, which opens a wizard rather than creating a single element. Finishing that wizard with a discrete environment space should produce three things: a replicated population of a new agent type embedded in the active class, the new agent class in the model, and a discrete space on the environment. A single undo should remove all three. Without a test, a regression that leaves part of this behind after undo would go unnoticed.

In its current state, ModelKindsTest opens an EditorFixture for each scenario. It uses Palette helpers to create an element and then checks that one command-stack undo restores the earlier state. The agent-link case is an example: after undo, both truck.getAgentLinks() and f.aoc.getAgentLinks() are empty. The agent item, FakeAgent, is different. Dropping it raises a wizard, so the test has to answer that wizard before Palette.create runs. Palette.answer takes a callback for this, and Palette.controls and Palette.press let the callback drive the dialog.

I want a new scenario in its own EditorFixture block. The callback collects the wizard's Combo controls and selects on the last one, which probably holds the environment's space choice. It selects the index NoneOption.DISCRETE.ordinal() and then presses "&Finish". Picking the combo by position is fragile, but the wizard's controls probably have no stable names to match on. I will add a comment saying what that combo stands for. I will check that the ordinal matches the combo's item order, which is likely but not certain.

After the drop, the test should check three things. The first EmbeddedObject under f.aoc has isReplicatedFlag() set. Its getAocReference().getElement() is the second ActiveObjectClass in the model. f.aoc.getSpaceType() is DISCRETE. After one undo, f.aoc has no EmbeddedObject children, the model holds only f.aoc as an ActiveObjectClass, and the space type is back to CONTINUOUS. That last check assumes CONTINUOUS is the fixture's default. Together these show the wizard's work is one compound command and not several. The new test needs imports for FakeAgent, SpaceTypeEnum and NoneOption. The status-line change that goes with this is separate from the test logic.